The app decides whether to ask for a pay password or send the user to set one based on a remembered yes/no for the logged-in user. Today nothing fills that in from the user's account when the main screen opens. A user who already has a pay password can be sent to set a new one, and a user without one can be asked for an old one. This shows up when paying from balance and when changing the password under "My". The main screen should learn from the server whether the logged-in user has a pay password, and treat a logged-out user as having none.

MainActivity keeps a static isSetPassword that the balance-pay flow and the My tab's password entry read. onCreate only sets the layout and calls initView, so nothing here ties the flag to the real account. It is whatever was last assigned, possibly for a previous user. The tests show this: they assign MainActivity.isSetPassword by hand before paying or opening the password screen, because the app never works it out itself.

I'll have onCreate call a small initPayPassword. It first resets the flag to false, so a stale value from an earlier session can't leak. If BaseApplication.userId is empty or NetWorkUtil reports no network, it stops there, since logged-out means "no password". Otherwise it builds the usual request object: userId, commandType, version and platform, encrypted with DesUtil, with "+" escaped as %2B. It POSTs that to CommonURL.URL_MY_GETUSERINFOBYID through HttpUtils_2, matching how other screens call the server. I could instead ask lazily at the moment of paying. But the flag is already a shared static read from several places, and loading it once when the main screen starts keeps those readers unchanged.

The reply needs careful handling. I only take ifSetPayPassword from the first entry of "data" when code is "0" and the array is non-empty. A JSON error or a network failure leaves the flag false. The call is asynchronous, so the flag is briefly false right after startup even for a user who has a password. If encryption throws, rjson stays empty and the request still goes out; the server probably rejects it, and the flag stays false. That matches the failure path.

Tests that assigned the flag by hand should instead wait for MainActivity.isSetPassword to turn true for a seeded user who has a password. One test should check that such a user tapping the password entry on the My tab lands on UpdatePasswordActivity. The refusal test should clear the user's stored pay password, then go through SetPasswordActivity for real and see "设置密码成功" before paying by balance again. The test that deliberately starts from a stale true should still end on SetPasswordActivity for a user with no password.